In the font setup of the game class, each glyph-set assignment shares a line with the next font assignment, separated by stray tabs. This hides the font creation and makes the code hard to scan. Each statement should sit on its own line, and behaviour should not change.

Right now three statements in the font setup pack two assignments onto one line. The `p.characters` assignment for each size is followed by tabs and then `font36 = generator.generateFont(p)`, `font24 = font36`, or `font120 = generator.generateFont(p)`. Someone skimming the block can easily miss that a font is generated there. They can also miss that font24 just reuses font36, which the existing comment explains. The cause is only formatting. The trailing tabs probably come from mixed indentation.

I will split each pair so every assignment is on its own line, with the same eight-space indent as the lines around it. I will not change the character strings, the sizes (36, 24, 120), the filters or the order, so the output stays the same. That includes font24 still sharing font36 and the size-24 parameters still going unused. A related cleanup renames the `ct` parameter to `content` in the Helper constructors, and that is also purely cosmetic. A test would only need to confirm that the three fonts still load and render as they did before.